Timber log calls across the app pass bare integers such as 2, 3 and 6 as the priority, so readers must know Android's level numbering to tell verbose from error. The calls should state their level by name, and logging behaviour must stay exactly the same.

In DispatchingObserver, the parse-failure branch of openViaActionsDeepLinkableData calls Timber.log with a literal 6. That call is guarded by Timber.treeCount() > 0 and then breaks out of the labelled parse block, which leaves intent null. The 6 is Android's error priority, but nothing in the code says so. The fix is to use Log.ERROR from android.util.Log, which holds the same integer value. Because the value doesn't change, the guard, the message built through android.support.v4.media.j_2.a, and the break all behave as before. I prefer the platform constants over a local constant set, since Timber's priority argument uses Android's levels directly.

In this file, the only other change needed is importing android.util.Log. The same swap applies in the other observers and in UserProfileFragment, where 2 becomes VERBOSE, 3 becomes DEBUG and 6 becomes ERROR. Probably more call sites need checking. A test that pins this down should plant a tree, feed data that fails to parse, and assert one entry logged at priority Log.ERROR with the "Error while parsing" message, plus no screen opened.